The generated mutation classes in com.dratebex.api.graphql don't compile against the Apollo Kotlin runtime. They import from short, inconsistent packages such as api and json, and they default optional variables to Optional.CalendarAccessOption.Absent, which doesn't exist. RemovePostMutation should build against com.apollographql.apollo3.api like its sibling mutations, and its omitted reasonCode should still default to absent.

RemovePostMutation pulls CustomScalarAdapters, Field2, Optional, OperationData, ResponseAdapter, ValueScope and obj from an api package, and JsonWriter from json. Neighbouring mutations import the same names from operation, graphqlapi or graphql, so these packages are probably not real runtime packages. The reasonCode default goes through Optional.CalendarAccessOption.Absent, which is not a member of Apollo's Optional. I point the imports at com.apollographql.apollo3.api and keep the existing local names as import aliases: CompiledField as Field2, Adapter as ResponseAdapter, Mutation as ValueScope, Mutation.Data as OperationData. That way the class body can stay as it is rather than being renamed throughout. The default becomes Optional.Absent.

This class already declares ValueScope<RemovePostMutation.Data>, so the aliased Mutation type parameter fits without touching the header. The other mutations are being aligned the same way. The rest of this body still needs a look for Adapters.adapt, FieldBuilder or addSelections calls, which Apollo names obj, Builder and selections. A test should build RemovePostMutation with only postId and check that reasonCode is Optional.Absent. It should also check that serializeVariables leaves reasonCode out.